Study plans and plan details come only from the server. Without a network connection, the study plan screen and a plan's detail profile have nothing to show, even when the user opened those plans earlier while online. The app should keep what the server returned and fall back to it when the device is offline. The plan list should come back as it was last fetched. A plan's detail should come back the same way. A plan whose details were never fetched should give an empty result rather than hang or fail. Users who study without a connection need this.

Today `StudyPlanRepository` extends `BaseRepository`, and each query just hands its Retrofit call to `enqueue`, which posts the content or the error code into a LiveData. Nothing is written locally. `StudyPlanDao` is an empty Room interface that nothing calls, so an offline call can only fail. I plan to check `NetworkUtils.isConnected(BaseApplication.getAppContext())` at the start of `queryAllStudyPlan` and `queryMyHistoryTask`. When the device is offline, I return the DAO's LiveData mapped through `Transformations.map` into `AppResourceBound.content`. For a detail that was never fetched, the row comes back null, and I turn that into `AppResourceBound.empty()` so the view model gets an answer instead of nothing.

When online, each reply has to be stored as it arrives. `BaseRepository.enqueue` has no hook for that, so the repository gets its own `enqueue` that takes a consumer: `studyPlanDao::insert` or `planDetailDao::insert`. The write must happen off the main thread, probably on an AsyncTask. Room needs `insert` with REPLACE on conflict and `queryAll` on `StudyPlanDao`, and the matching insert and query-by-id on `PlanDetailDao`. The generated `_Impl` classes and the database setup change along with them. I check the connection per call rather than trying the network first and falling back on error. That keeps offline reads immediate and needs no guessing about which error codes mean "no connection".

The test loads the plans and the "p2" detail online, then clears the view model's profile list. It removes the active network in Robolectric's ConnectivityManager and asserts that `NetworkUtils` now reports offline. It then expects both plans back from the database and "未填写" as p2's info. Finally it asks for the unfetched "p9" and expects a non-null, empty profile list. The returned LiveData are observed, because `Transformations.map` only runs with an observer.